The collection type used for lists of placed units, such as world agents, selections, orders and tracked nodes, is named SlotList2. That name says nothing about what the list holds. Rename the type so its purpose is clear, and update every user across the codebase.

Today StateTracker keeps its `nodes` field as a SlotList2 and fills it with `SlotList2.create()` in `initialize()`. The same type shows up in many other places: WorldModel's `renderAgents`, `worldAgents` and `physicsAgents`, the selection in RoadView, orders in AttackBehavior, and loops in Walker, ActionStepper, TileMap and others. Those callers call `get(i)` on it and treat the result as a PlacedUnit. The name SlotList2 gives no hint of that, and the "2" suffix is unclear. So the fix is a pure rename to PlacedUnitList, which states what the list holds.

A rename is better than wrapping or subclassing, because behaviour must not change. `create()`, `getSize()` and `get()` keep the same meaning, only the type name changes. Every import and declaration has to move in the same step, or compilation breaks. Some changed files are probably not covered above, so I still need a project-wide search for leftover SlotList2 uses, including the collections class itself. No new test logic is needed. The build compiling, plus existing tests that iterate world agents, is enough to confirm the rename.